The text style toolbar in the crop theme still builds its buttons with the older drawable and layout helpers. Other screens (the crop handles, the movie insert dialog, the theme navigator) are moving to one shared resource loader, one shared way to build pressed/normal button backgrounds, and layout helpers named for the kind of parent container. While this toolbar stays on the old calls, those old helpers cannot be retired. The toolbar should use the same shared helpers as the rest of the viewer. It should look and behave exactly as it does now: same images, sizes, margins and click actions.

Today `buildToolbar` creates a horizontal `LinearLayout` inside the scroll view. It gives it a background from `ViewerResources.loadDrawable` and sizes it to -2 by 84 with `PageLayoutHelper.setLayout`. It then adds eleven buttons: bold, italic, size up, size down, three alignments, three colours and delete. Each button gets its background from `ImageUtils.loadStateDrawable`, which takes the context and two resource names. Each is sized 59 by 64 through the same generic `setLayout`, with a left margin of 13 on the first button and 12 on the rest. Each gets its own listener.

The need comes from outside this file. The project is consolidating how drawables are loaded and how layout params are applied. Resource images go through `ViewerResources.loadResourceDrawable`. Pressed/normal pairs are assembled by `ButtonView.createStateDrawable` from two already-loaded drawables. `PageLayoutHelper` methods now say which parent type they target: linear, relative and so on. The crop handle controller, movie insert dialog and theme navigator are already being moved the same way. This toolbar is one of the remaining callers of `loadStateDrawable` and the generic `setLayout`.

I could keep a thin name-based wrapper so each call stays one short line with two resource names. That would keep a second path for building state backgrounds alive, and the consolidation is meant to end that. So I call `ButtonView.createStateDrawable` directly with two `loadResourceDrawable` results, the same shape the other files use. Each button is a child of a `LinearLayout`, so the linear variant `setLinearLayout` is the right fit, and the numbers stay as they are. For the toolbar itself I use `setLinearSizeDefault` with the same -2 and 84. The toolbar's parent is the `HorizontalScrollView`, not a linear layout, so I still need to check what params that helper installs and that the scroll view accepts them the way it accepted the old ones.

The resource names have to carry over character for character. Two oddities stay exactly as they are. First, the centre-align pressed image is named "msv_text_controller_center_left_press". Its pattern differs from the other pressed names, so it is unclear whether it matches a real asset, and that deserves a separate look rather than a silent rename here. Second, the button called `colorRed` loads the black images and is wired to `ColorBlackListener`. Only the variable name is misleading, and I leave it alone. The last argument to every button layout call is `LayoutParams.MATCH_PARENT`, and I pass it through unchanged. The extra spacing before the delete listener is cosmetic.

Beyond this file, I add the `ButtonView` import. `ViewerResources` is already used here, so its import should already be present. Once nothing here calls `ImageUtils`, its import is probably unused and should go. The removed helpers can only be deleted after every remaining caller across the project is moved.

A test should build the toolbar and check the following. It has eleven buttons in the same order. Each button background is a state list whose pressed state resolves to the press image and whose default state resolves to the normal image. Each button's layout params are linear params of 59 by 64, with a left margin of 13 on the first and 12 on the others. The toolbar is 84 high. Tapping each button still reaches the same listener class as before.